When a cancel is sent to the file downloader, clients can get a spurious "invalid parameters" error broadcast in addition to the cancellation. Cancelling should produce only the cancellation outcome, with no bogus error. The cancel flag should also be seen reliably by the worker thread that is doing the download.

The downloader is an IntentService, so every Intent passed to startService also lands in the onHandleIntent queue. That includes ACTION_CANCEL. onStartCommand already deals with a cancel right away. When the cancel Intent later reaches onHandleIntent, it does not match the download path and falls into the final else, which calls broadcastError with error_invalid_parameters. Listeners then see an error after a cancel they asked for. I will narrow that else so it skips ACTION_CANCEL and leaves the real invalid-parameter case alone. The other option is to not enqueue the cancel at all, but that would mean overriding how the IntentService dispatches.

The cancel also reaches the worker across threads. onStartCommand runs on the main thread and touches progressTracker and its cancelled flag, while the download loop reads them on the worker. Both fields are plain, so I will make them volatile, like url and cancelled already are. A test should send a cancel and check that there is exactly one cancellation broadcast and no error.